Token type and soft token device type deletion in the token type administration service still goes through the data-access layer's `delete2` method. The other deletion paths are moving to a single `delete` operation on the access objects. These two removals should use it too, so that the access layer exposes one consistent deletion call. Behaviour stays the same: permission check first, then delete, then audit log.

Right now, deleting a token type calls `tokenTypeAccess.delete2(myType)`, and deleting a soft token device type calls `softTokenDeviceTypeAccess.delete2(myType)`. Both happen after `requireSystemOrSuperAdmin` and before `auditLog.logAdminEvent`. The name `delete2` is unclear. It looks like a leftover variant beside a regular `delete`. Access-layer work elsewhere is probably consolidating onto `delete`, and keeping the odd name here would leave these two callers depending on it. So I'm switching both calls to `delete` and leaving the permission check and audit logging around them untouched.

I still need to confirm that `delete` on these access types accepts the domain object itself, not an id. I also need to check that it does the same work as `delete2`, for example cascading to dependent rows or flushing, so that semantics don't change quietly. Any other callers of `delete2` across the project must be migrated in the same effort. A test should pin down that each admin delete removes the entity, is still refused for callers who are neither system nor super admin, and still writes the audit event.